In ShippingOrder, the team fields motorcade, driver and endVehicle are declared near the bottom of the class, after the other accessors. Their getters and setters are crammed onto single lines with a parameter named v. This breaks the class's layout. The fields should sit with the other field declarations, and the accessors should follow the same multi-line style as the rest of the class, with no change in behaviour.

Today ShippingOrder declares most of its fields together at the top, ending with updateTime and extra. The three team-only fields (motorcade, driver, endVehicle) and their comment sit further down, wedged between setCurrency and the end of the class. Their accessors are one-liners whose parameter is named v. Readers scanning the field block miss them, and the compact style stands out against every other accessor. I'll move the comment and the three declarations to just after extra. I'll rewrite the six accessors in the usual multi-line form, naming each parameter after its field and assigning through this.

Nothing observable changes. The names, types and signatures stay the same, and Serializable behaviour is unaffected, since field order doesn't alter serialized fields by name. So callers elsewhere, probably TeamArrangeTask and TeamFragment, need no edits. A simple round-trip test setting and reading each of the three properties pins this down. The similar reformatting in other classes, such as InspectionRecord, is independent.